The JSON adapters for our remote response models, such as the patient profile contact adapter, reference types and calls with short, unclear names (h0_2, r_2, y_2, a_2.i, and reader and writer methods like b(), e(), q(), s(), t()) instead of Moshi's documented API. Nobody can tell what these adapters do without guessing, and they are fragile against the Moshi library the project builds on. I want each adapter written against Moshi's public API, with JSON behaviour unchanged: same keys, same field mapping, same null handling, same error on null input.

Right now the contact adapter takes its constructor argument as an h0_2, builds its name table with r_2.a(...), gets the string adapter through a_2.i(moshi, String::class.java, "id", "adapter(...)"), and drives the reader and writer with single-letter calls. The structure is clearly a standard Moshi adapter. It begins an object, loops while there is another name, picks a branch from an options table, skips unknown names and values, ends the object, and builds the response. The naming hides all of this. The imports from xb and from kotlin.collections.unsigned do not say what they are. The string "adapter(...)" passed to a_2.i is probably only a message for a null check, but I can't be sure from the call itself.

The cause is that these adapters are not written in terms of the library's real names. So I will move to them directly. The constructor takes a Moshi. The names become JsonReader.Options.of with the same eleven keys in the same order. The string adapter comes from moshi.adapter(String::class.java, emptySet(), "id"). The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer takes a JsonWriter and uses beginObject, name and endObject. I'm choosing the three-argument adapter call with an empty annotation set and the field name over the plain one-argument form. It matches what the generated-style adapters in this package do, and it keeps the field name for Moshi's error paths. I'm dropping the a_2.i helper and its extra "adapter(...)" argument rather than keeping a wrapper: Moshi's adapter call already returns a usable adapter, and a homemade indirection is the thing that made this unreadable.

The option order is the part I must not disturb. Each name's position is its branch number in fromJson, so the Options.of list has to stay exactly id, patient_id, type_code, contact_details, description, is_primary, is_active, created_by, modified_by, created_at, updated_at. The writer keys must stay identical to that list so a written object reads back the same. I'm only renaming calls, not touching the when branches or the constructor call. Repeated keys still overwrite, missing keys still leave null, and the -1 branch still skips both name and value.

The null path in toJson stays as is. A null value_ throws NullPointerException with the message telling callers to wrap in .nullSafe(). Every field goes through the nullable string adapter, so null field values are still written through that adapter rather than omitted by this code.

The same rename has to happen across the sibling adapters in this package. That includes the address adapter with its thirteen keys, the telecom adapter with system and value, and the doctor name adapter. The doctor name adapter also builds a List<String?> type, so there the parameterized type should come from Types.newParameterizedType instead of its current unclear helper. Other adapters beyond these probably carry the same pattern and still need a look. Wherever the Moshi instance is built and these adapters are registered should also be checked, so it passes a Moshi.

A test should pin down the behaviour the rename must preserve. Reading a full contact object should fill every field under its key. An unknown key should be skipped without disturbing neighbours. A repeated key should keep the last value, and an absent key should leave null. toJson followed by fromJson should round-trip an object with a mix of null and non-null fields, and writing null should throw with the nullSafe message.